The HTML banner and the video end page each drive an MRAID page, but today the banner plugs into its own web-package callback interfaces and a separate click-info type. The banner should instead work through the same shared MRAID controller and callback contract that the end page uses. That way page loads, impressions, closes and clicks behave alike in both places and can be tested once.

BannerCallbacks implements AdCallback from the web package and imports ConfigChangeCallback from there as well. Its onAdClicked receives a ClickInfo from the interaction package. The MRAID controller now lives in the mraid package. It owns the bridge, state, viewability and impression logic, and it passes clicks on as onAdClicked(String url, TouchEvent touch). Its AdCallback interface names banner/BannerCallbacks as one of its two users. To plug the banner into it, I switch the AdCallback and ConfigChangeCallback imports to the mraid package and change the click parameter to TouchEvent. I keep SlotConfig from the web package, since the controller still uses it. I leave the body of onAdClicked alone, but it probably reads fields off clickInfo. I still need to check that TouchEvent offers whatever it used from ClickInfo.

Other callers need checking too. Whatever builds this banner and wires its listener has to move to the mraid controller. Any remaining users of the old web AdCallback and ClickInfo also need a look. The new controller test covers the edge cases for a banner: placement type 1, where a close it may not perform hides the ad instead, and a link opened with the touch passed through.